The animator listener that several targets share cannot be built against the published androidx and Material libraries. Its branches reach into types and fields with short, unclear names: a transition's end hook, a drawable's callback list and tint helpers, and the animator and flag fields on the bottom-bar behaviour and the overlay layout. None of these resolve against the real library APIs, so the module does not compile. I want the listener to compile against the actual androidx and Material classes. Each kind should keep its target cast, and the kind-4 callback dispatch should behave as it does today.

Today the listener switches on `kind`. Kind 0 calls `m()` on a `C0.o_2` target and then removes itself from the animator, so later runs of that animator never reach it. Kind 1 is more involved. At start and at end it copies the `o0` list from a `D0.f_2` drawable and walks each `g2.a_2` callback's owner. Where the owner's `B0` tint list is non-null, the start applies the single colour for the owner's `F0` state, falling back to the list's default, through `I.a_2.g`. The end applies the whole list through `I.a_2.h`. Kind 2 clears `h` on `HideBottomViewOnScrollBehavior`. Kind 3 nulls `J0` and clears `w0` on `ActionBarOverlayLayout`, on both cancel and end. Kind 4 forwards start, cancel and end to an `AnimationCallback`.

The problem is that these names only make sense against some other shape of the libraries. On the real classes, `Transition`'s end method is protected. The drawable's animation callbacks live privately inside vectordrawable. The behaviour's current animator and the overlay layout's top animator and fling flag are private to Material and appcompat. The single-letter helper classes do not exist at all. Other files in this module are moving to real API names at the same time, such as kotlin coroutines, Volley and POI, so this listener has to follow.

I will map each target to the real type it stands for. These are `androidx.transition.Transition` for kind 0, `AnimatedVectorDrawableCompat` for kind 1, and the existing `HideBottomViewOnScrollBehavior` and `ActionBarOverlayLayout` for kinds 2 and 3. I could use reflection to reach the private fields and keep the old side effects, but that ties the listener to library internals that can change without notice. Subclassing to expose them is not possible either, because the listener is handed instances it does not create. So each branch keeps only its cast, with a short comment saying which member is out of reach and why. The `removeListener(this)` in kind 0 stays, because it only uses the public `Animator` API. The imports for `ColorStateList` and `ArrayList` are no longer needed.

This does drop behaviour. Kind 1 will no longer push tint at start or end. Kinds 2 and 3 will no longer clear their animator references, and kind 0 will no longer ask the transition to end. Whether the libraries already do that cleanup from their own listeners still needs a look. The tint path in particular should be checked against whatever owner used to register those callbacks, to see whether the tint is lost visibly.

The casts stay on purpose. A target of the wrong type still fails loudly with a `ClassCastException` instead of being silently ignored. That means the locals are unused, and a lint rule may flag them. Kind 3 on cancel will return right after the cast, where it now clears its two fields first. Kind 4's start, cancel and end forwarding does not change, and the comment that kind 4 reports its cancel separately still holds.

Tests should check that the module compiles against the published libraries. For kind 0, the listener must be gone from the animator after the first end. Kind 4 must still see `onStart`, `onCancel` and `onEnd` exactly once each for a run. Kinds 1 to 3 must complete start, cancel and end without throwing when given the right target type. A mismatched target should still throw on the cast.